The card screens each name the same server card-type codes differently. Hidden cards, group cards and group headers go by several aliases spread across two constant holders. That makes it hard to tell whether every screen filters and flattens cards the same way. I want all card screens, this fragment included, to check card types against one shared set of codes so their behaviour stays consistent.

Right now `filterList` in `HealthCardFragment` skips any card whose `cardType` equals `EventCodes.CARD_TYPE_IGNORED` and keeps the rest. The group-flattening loop looks for `CARD_TYPE_GROUP`. When such a group has a non-empty title or a non-null button, it first adds a new bean typed `CARD_TYPE_GROUP_TITLE` that copies the title and button. Sibling screens do the same work with other names. `ICommonCardFragment` uses `CARD_TYPE_FILTERED`, `ICommonCardActivity` uses `CODE_HIDDEN`, and `ITabCardFragment` uses `CardTemplate` constants such as `EXPEND_WIDGET`, `CARD_GROUP` and `GROUP_TITLE`. Each alias could drift away from the others.

I'll point every screen at the numeric `EventCodes` entries: the dropped type (106), the group type (999) and the group header type (1000). This fragment only needs its references swapped. The branching, the title-or-button condition and the input order stay as they are. If `CARD_TYPE_IGNORED` didn't actually equal 106 before, what gets filtered here changes, so its old value still needs a look. The header type matters too, because the adapter probably maps type 1000 to the header view. The now-unused aliases may be removable, but their remaining callers still need checking.

Tests should pin three things. A card of type 106 is dropped. A titled group yields a 1000-typed header followed by its children. A group with neither title nor button contributes only its children.